Tapping a mailto: link in the app's web pages does nothing: the link is swallowed and no mail app opens. Likewise, intent: links for apps that aren't installed just fail silently, with no fallback page or store listing. Users should land in their mail app, or on the link's fallback page or the missing app's store page, instead of a dead tap.

In shouldOverrideUrlLoading, the mailto: branch strips the scheme into emailTo and returns true without doing anything else, so the tap is consumed and nothing happens. I'll start an ACTION_SENDTO intent with the mailto: URI rebuilt from emailTo. I'll wrap it in a catch so a device with no mail client doesn't crash. The branch still returns true either way.

The intent: branch parses the URL, adds CATEGORY_BROWSABLE, clears the component and selector, and starts it. It then catches ActivityNotFoundException and URISyntaxException together and returns false. It also falls through without an explicit return on success. I'll split the two catches. On ActivityNotFoundException, the intent is already parsed, so I'll hoist its declaration out of the try. Then I check its INTENT_FALLBACK_URL extra and load that in the WebView. Failing that, if the intent names a package, I open the market URI for it using URI_SCHEME_MARKET. Otherwise I return false. A parse error still returns false, and success now returns true. Those constants probably need to be declared alongside INTENT_URI_START. Tests should check that a mailto: link starts SENDTO with the right address, and that a missing app leads to its fallback URL or store page.